The Wi-Fi auto-login receiver creates a new DefaultHttpClient for every hotspot login request and for every connectivity check, and never releases any of them. Each client keeps its connection manager and pooled sockets open after its request finishes. Because the receiver runs on every Wi-Fi state change, these leftovers pile up over time. That wastes sockets and memory and may leave connections hanging. Each HTTP client should release its connections once its request is done, whether it is a login POST, a page fetch or the final connectivity verification.

Every login routine in this receiver follows the same pattern. It builds a request, creates a fresh DefaultHttpClient (sometimes with httpParameters), calls execute, and then calls onPostExecute(VerifierConnexion()). VerifierConnexion does the same thing: it creates a client, reads the status line, and compares the reason phrase to "OK" and the status code to 200. None of these clients is ever shut down. The SFR flow is the worst case, because it creates three clients in a row: httpClient fetches the page holding "challenge=", httpLogin fetches the "response=" value, and httpRedirect sends the final logon GET. The result is that each connection attempt leaves several connection managers alive until garbage collection, if it ever happens.

The fix that fits the existing code is to call getConnectionManager().shutdown() on each client as soon as its work is done. In the SFR flow, the shutdown for httpClient and httpLogin has to come after the body has been read into the StringBuilder and input has been closed. Closing the manager any earlier could cut off the stream the reader still depends on. For fire-and-forget POSTs, I can shut down right after execute. In VerifierConnexion, the shutdown goes after the status line has been checked and Resultat set. The status line is already held in the response object, so this does not change the result.

The code itself hints at another option: create one shared client per task, or one for the whole receiver, and reuse it. I am not doing that. The flows use different parameters (with and without httpParameters), and a shared client on a receiver that wakes up often would need a thread-safe connection manager and a clear lifetime, which is a larger change. Using try/finally would be tidier, but it would mean restructuring every method. The catch blocks only call onPostExecute(false), or do nothing in VerifierConnexion. So when execute throws, the client in that path is still not shut down. I accept that this leaves a gap, and I will note it as a follow-up rather than treat it as settled.

A test should mock or stub the HTTP endpoints and check three things. Each flow still reaches VerifierConnexion and reports true when the server answers 200 "OK". The SFR flow still parses "challenge=" and "response=" correctly after the earlier clients are shut down. After a run, no connection manager is left open.